When an update attempt fails, the update prompt should say so through both its icon and its title: an error icon with "The update didn't finish", and otherwise a download icon with "Update available". The two should always come from the same failed-or-not state, so they never disagree, and the install-permission pre-prompt's look must stay as it is.

Right now ContentLambda renders the fixed dialog parts by kind. Kinds 0 and 1 are the pre-prompt's title and text, 2 is the info icon, 3 the shield icon, 4 the error icon, and the default is the download icon. The caller has to choose kind 4 or 5 from the failure state itself. That is not a fixed part at all: it depends on state, and the title should follow the same state. I'd rather not add more title kinds to ContentLambda. Instead I'll move the update prompt's header into its own lambda that holds the nullable UpdateStatus.Failed. Kind 0 gives the icon and kind 1 the title, each picking its variant from whether that value is null.

ContentLambda then keeps only kinds 0 to 3, with the shield icon as the default. Callers that still pass 4 or 5 need a look, because any kind above 2 would now show the shield. errorIcon and downloadIcon have to stay callable statically from the new class. Tests should check that kind 3 still renders the shield. They should also check that a non-null failure gives the error icon and "The update didn't finish", and that null gives the download icon and "Update available".